When a cloud thumbnail's first load fails and is retried with a refreshed token, the retried image does not get the same treatment as a normal load. For example, it is not center-cropped. Retried thumbnails should look and behave exactly like ones that load on the first try.

Today the fallback passed to `.error(...)` is a fresh request built from `Glide.with(context)`. It carries only the new `GlideUrl` with headers from `authRepository::updateCloudToken` and the placeholder. Everything configured later on the primary request is missing from it: the `.transform(CenterCrop(), ...)` chain and whatever follows inside that block, probably a listener. So a retry after token expiry shows an image without the crop and other transforms.

Rather than copying that configuration into a second builder, where it would drift over time, I move the retry to just before `.into(into)`. There I wrap it in `.let` and build the fallback from `request.clone()`, swapping only the model and adding `.error(item.placeholder)`. Because the argument is evaluated first, the clone is taken before `error` is set on the original, so there is no self-reference. The clone likely carries any listener as well, which may now fire for the retry too. That still needs a look. A test should pin down that a retried load applies the same transforms as a first-try load, and that the placeholder appears when both attempts fail.